The string-decoding helper in this class uses local names that mislead. `payload` actually holds the XOR key digits, `nums` holds the hex-digit alphabet, and `noise` is the value each key digit is built from. The sibling decoder helpers use different names for the same things, such as `xorKey` for the alphabet. I want clear names that match across all of these helpers, with behaviour left exactly as it is, so readers can follow the decode step without guessing.

The method builds `nums` by appending `Integer.toHexString(i)` for i from 0 to 14, which gives the characters "0" to "e". It builds `payload` by appending `noise ^ i` in decimal, where `noise` comes from `Math.random()`. It then reads `encoded` in pairs and uses `nums.indexOf` to turn each pair into nibbles for the `ByteArrayOutputStream`. Finally it XORs each byte with `payload.charAt(i % payloadLen)`. The logic is fine, but the names describe the wrong roles. `payload` sounds like the data, yet it is the cycling key. `noise` sounds like junk, yet it feeds that key. I will rename them to `hexDigits`, `keyDigits`, `digit` and `keyLength`. The existing comment that mentions `nums` needs the new name, and I will rewrap it to fit the line width. I am not adopting `xorKey`, the name the other helpers use, because that string is the hex alphabet, not the key. Those helpers should move to the same four names instead. Where the `short[]` helpers use `i`, `k` and `noise`, they become `offset`, `count` and `key`, and their doc comments need the same update.

This is a pure rename. No expression, bound or control flow changes. A test should pin down the parts that do not depend on the random key. The nibble parsing should still give 58 for "3a". An odd-length input should still throw from `charAt(i + 1)`.